The factory code and the object-details classes spell Dimensions system attributes as bare numbers like -1101, -1601 and -1606. Readers can't tell which attribute each number means. I'd like these written as named system attributes so the intent is clear and typos are harder to make.

In DimensionsObjectFactoryImpl, the user-attribute loop skips keys 1 and -1601 next to a key > 0 test. Separately, a request filter criterion is built on attribute -1101. The details classes read and write the same numbers: product -1606, object id -1101, description -1601, variant -1808, revision -1803, type -1607, full path -1806 and baseline template -1901. Getters and setters stay consistent only because both sides repeat the same literal. I will replace each literal with the matching SystemAttributes name everywhere, with values kept identical, so no behaviour changes.

The -1601 check is dead because of the > 0 test, but I keep the condition as it is and only name it. The same goes for the unused filter. The remaining files that use these literals still need a look. Tests should check that each getter returns what its setter or constructor stored, so that any wrong constant shows up.